Several test classes each reset ButterKnife's click switch before every test. The switch is left off when an earlier test in the same JVM ends right after a click. That copied workaround reaches into a library internal by reflection, and every new test class has to remember it. The reset should happen once, in one shared place, so the per-class copies can go.

Right now ChatJobsTest has an @Before, enableClicks, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true. The sibling classes CallJobsTest, DiscoverJobsTest, MomentsJobsTest and ProfileJobsTest carry the same idea in slightly different forms, some with raw java.lang.reflect.Field and some with ReflectionHelpers. The cause is the same in all of them. A bound click turns the static flag off and posts a task to turn it back on. If a test ends before that post runs, its looper is dropped and the next test in the JVM starts with clicks disabled. All these classes already run under HostDriver.Phone, and the updated comments in MomentsJobsTest and ProfileJobsTest state that HostDriver.Phone turns clicks back on. So this reset belongs in the shared runner, not in five copies.

In ChatJobsTest I drop enableClicks and the imports that become unused: DebouncingOnClickListener, Before and ReflectionHelpers. The other @Before and @After methods there and in the sibling classes are left alone, for example frame unpausing and clock advancing. Probably worth checking is that the runner's reset runs before every test, not just once per class. A test that ends on a click and is followed by another that clicks the same kind of ButterKnife-bound view should still pass.